On the add-score screen, tapping the plus or minus score button while the score field is empty, or holds only a minus sign, crashes the app instead of adjusting the score. Typing a minus sign on the number pad and then a digit also seems to drop the sign. An empty or sign-only entry should count as zero, and a typed minus should stay in front of the digits that follow.

Both click listeners, on minusScoreImageButton and plusScoreImageButton, call Double.parseDouble on scoreTextView's text. That throws NumberFormatException for "" and for a lone "-", and both happen in normal use: the field can start empty, and the number pad's MINUS item prepends "-" to whatever is there, including nothing. I want parsing that treats those inputs as 0 and still reads real numbers the same way. Rather than wrapping each listener in its own try/catch, I'll use the shared stringToDouble helper in org.dalvofen.utils.UtilsFunctions. I still need to check that it returns 0 for both "" and "-". A short comment explains the intent. The int cast and the increment from AppSettings stay as they are.

The MINUS branch sets the text to "-" plus the current text, but it leaves numPadFirstClick unchanged. Judging by the name, the first digit press probably replaces the text rather than appending to it, which would overwrite the sign. Setting numPadFirstClick to false after adding the sign should make the following digits append. The number-pad handling still needs a look to confirm this.

For a test, I'll use the MainScreenJobsTest pad flow. Clicking plus on the empty field should leave "1" in scoreTextView and not crash. A case with minus and then a digit is also worth pinning down.